When a user previews, cancels or applies a different home widget from Settings, the hero page that is already open on home keeps showing the old widget type. It only updates after the home screen is rebuilt. The open page should switch at once to whichever widget type is currently chosen, whether previewed, restored or applied, so the user sees what they picked.

Today AppChangeReceiver has a fixed mode. Mode 0 reloads home slots and theme, mode 1 refreshes only the apps fragment, and any other value refreshes badges. None of these touches the widget pager, and refreshWidgets only refreshes the existing widget views. So the pager keeps the fragment it created first. My plan is a mode 3 that sets a fresh WidgetPagerAdapter on fragment.widgetPager. HomeFragment registers a receiver for this mode on a "reload_home_widget" broadcast and unregisters it in onDestroyView. refreshWidgets sends that broadcast along with its existing view refresh.

Swapping the adapter only helps if the old page fragment really goes away. The current adapter extends FragmentPagerAdapter, and I expect that keeps and reattaches the existing fragment for position 0. So WidgetPagerAdapter has to extend FragmentStatePagerAdapter instead. Like the other branches, the new one checks isAdded, and it also skips a null widgetPager. A test should preview a different widget and check that the hero fragment's type changes. It should then cancel and check the original type comes back, and apply and check the new type stays.